The layout setup in RechargeActivity is hard to follow. The two layout parameter objects, one for the web view and one for the close button, have generic numbered names. The web view's background is set with a bare 0, and a reader has to know that this means fully transparent. I want this code to say what it does, so that later changes to the dialog's positioning or look are less error-prone. The activity should look and behave exactly as it does now.

Right now the activity builds a RelativeLayout and creates param1 sized w by h for mWebView. It offsets it by left and bottom margins to centre it in the screen area below tops. It creates param2 sized w1 by w1 for closeButton and puts it at the web view's top-right corner, shifted up and left by half of w1. The names param1 and param2 say nothing about which view each belongs to. The margin math is close enough that mixing them up would be easy. I'll rename them webViewParams and closeButtonParams. I'll leave the margin arithmetic and the existing comments as they are, since this is purely for readability.

The setBackgroundColor(0) call relies on 0 being the ARGB value for full transparency. Color.TRANSPARENT is that same value, so switching to it needs an import of android.graphics.Color and changes no behaviour. I could also have pulled the margin calculations into named helpers. That would touch more logic than this cleanup calls for, so I'm keeping it to names and the constant.

The two locals are only used inside this block, but I still need to search the method for any later use of param1 or param2. A leftover reference would fail to compile. No new behaviour needs testing; the check is that the web view and close button still land at the same sizes and positions and the background stays transparent.